Screens whose list adapters hold the hosting Activity only as a Context can't open a sub-screen for a result through the shared intent helper. Its signature demands an Activity. Those lists, such as banner taps that open a product list, should be able to start sub-screens and get results back through the helper like any other caller.

Right now redirectToSubActivity takes an Activity, builds the Intent from it, and calls startActivityForResult on it. Adapters that keep only a Context reference to their screen can't pass that reference in. So they either duplicate the logic or cast at every call site. The simplest fix is to take a Context in the helper and cast to Activity only at the point where startActivityForResult is needed. The Intent itself can already be built from any Context. Activity is a Context, so existing callers, including the overload that passes a null bundle, keep compiling unchanged.

The edge case is a non-Activity Context, such as the application context. It would now fail with a ClassCastException at runtime instead of at compile time. I'll document on the parameter that it must be the opening Activity, held by the adapter as a Context. The bundle-null check stays as it is. Tests should confirm that a tap in such a list starts the expected component with the expected extras, for example a banner opening BannerProductListActivity with its sysno.